The contact search watcher keeps its reference to ContactWiseFragment in a field called `activity`, and `afterTextChanged` copies it into a local of the same name. The object is a fragment, not an activity, so the name misleads anyone reading or changing the filter code. I want the field, constructor parameter and local to say what they hold, with search behaviour unchanged.

`ToolsContactSearchWatcher` receives a `ContactWiseFragment` and stores it in a public final field named `activity`. On every text change it clears the fragment's `filteredContacts` in place if the list is non-empty. It then walks `contacts` and adds each contact whose lower-cased name, email or mobile matches the text. Finally it points the adapter's `contacts` at the filtered list. None of that logic needs to change. The problem is only the name. Other code in the project probably uses `activity` for real Activity references, such as `ReassignTaskActivity`, which holds `activity = this`. Reusing the word for a fragment invites confusion about lifecycle and context. This fits the related renames where vague names like `selectedIds` and `selectedUsers` become `selectedConfidentialUserPositionList` and `confidentialUserList`.

I am renaming the field, the constructor parameter and the local in `afterTextChanged` to `fragment`. I am not just renaming the local, because the field is public, and its name is what callers see. Because the field is public, I still need to search for any outside reads of `watcher.activity` and update them. The one who constructs the watcher passes the fragment positionally, so that call should be unaffected. The local shadows the field, as it did before, so behaviour is identical. A test should confirm that typing still narrows the adapter's list to matching contacts and that clearing the text restores the full list.